The app's Robolectric tests can only run against a server that answers normally, so nothing checks what screens do when an endpoint returns an error status or a body they cannot parse. A test should be able to make one named endpoint, such as "hyyc.do" or "login.do", return a chosen status and body. Every other request should behave as before, and nothing should carry over to the next test. This lets us pin down the "数据出现异常"-style failure toasts across screens.

Today the shared test base only grants storage permission before each test and offers helpers for idling the main looper. Form posts go through OkHttpClientManager, which holds a static OkHttpClient in a private field named "client". There is no seam for swapping the client, so a test has no way to change what a single endpoint returns. I'd rather not change the production manager for the sake of tests. Reaching the private static field by reflection and adding to the client's interceptor list gives me that hook. If the field cannot be read, the test fails loudly with an AssertionError.

On top of that I'll add two helpers. The general one puts any interceptor in front of the form client. The specific one matches requests whose URL ends with "/" plus the endpoint name. It answers those with a synthetic HTTP/1.1 response carrying the given code and a text/plain body, and passes every other request on with chain.proceed. Matching on the trailing path segment with the slash means "hycllb.do" does not also catch "hycllb2.do". Several calls can stack, one per endpoint, so a single test can fail four endpoints at once.

Because the client is static, an interceptor left in place would leak into later tests. So an @After method clears the interceptor list. I'm making it public so a test can also call it partway through, for example to swap hyyc.do from an empty list to "<html>". Tests should then cover the unreadable, empty and 500 answers on the meeting, review, members and login screens. In each case they should check the failure toast.